The look-and-feel style codes on the application panel, DEFAULT, WINDOWS, UNIX and APPLET, are mutable public fields. The style switch matches raw numbers 1 to 4 instead of those names, so the link between them lives only in comments. Changing a constant, or assigning one at runtime, silently breaks style selection. The codes should be fixed values, and selection should follow them by name.

Right now DEFAULT, WINDOWS, UNIX and APPLET are plain public static ints, so any caller can reassign them. In setStyle, the switch uses the literal labels 1 to 4, and a comment explains that they must match the constants by value. That is fragile. If someone edits a constant, or code reassigns one, the names stop selecting the look and feel they claim to. Metal, Windows, Motif and the Mac look and feel are each chosen by a bare number.

The constants cannot be used as case labels while they are non-final. So I make all four static final and switch on their names. This also stops reassignment at runtime. With the labels named, the comments that warn about the by-value mapping are no longer needed. I keep the note that any other value leaves the look and feel unchanged, because that behaviour stays the same. The values themselves stay 1 to 4, so existing callers that pass the constants, or even raw ints, behave exactly as before. Any code that assigns to these fields will now fail to compile, so that needs a look. A test should check that each constant selects its matching look-and-feel class and that an unknown value changes nothing. In the same spirit, the text-box painting code should use Font.PLAIN instead of a bare 0.